In the downloads service, the error path that closes a random-access file after a failed write still uses a hand-written null check wrapped in try/catch. The project already has a shared helper for quietly closing resources, and this spot should use it so the cleanup reads the same as the rest of the codebase.

When an exception is thrown inside the polling loop of BaseDownloadsService, the catch block prints the stack trace. It then closes randomFile if it is non-null, wrapping close() in its own try/catch that swallows any failure. That works, but it is six lines of boilerplate for one idea: close it and don't care if that fails. The project already has IoUtils in ru.valvonex.utils with safelyClose, so I'm calling that here. I'd rather use the existing helper than add a new private one to this class or leave the inline version. Nothing else in the catch block changes.

The thing to confirm is that safelyClose accepts null and swallows exceptions from close(). The old code skipped the call when randomFile was null, so a null-tolerant helper keeps behaviour the same. I also need to check that its parameter type, probably Closeable, accepts whatever type randomFile is declared as. The only other change here is the import. A test should hit this exception path and check that a failing or null file does not let an exception out of the catch block.